PointEx and RectangleEx override equals but not hashCode. Two equal values can therefore miss each other when used as keys in a HashSet or HashMap. Equal points and equal rectangles should be interchangeable as hash keys, the way value types normally behave.

PointEx defines equals over x and y, and RectangleEx compares its coordinates in equals. Neither class overrides hashCode, so both fall back to identity hashing. A fresh new PointEx(1, 2) looked up in a set holding another PointEx(1, 2) probably lands in a different bucket and is not found. This breaks the equals/hashCode contract. I'll add hashCode to both classes, built from exactly the fields that equals uses: 31 * x + y for the point, and a 31-based fold of left, top, right and bottom for the rectangle. The PointEx class comment should then say that equals and hashCode both use x and y only.

One thing to keep in mind is that both types are mutable. A key that is changed while it sits in a set will still get lost, so the fix only covers values left unchanged while they are keys. The test should pin down the basic contract: build a HashSet from one instance and check that a separately constructed equal instance is contained in it. It should do this for both PointEx and RectangleEx.